The Koin definition objects in the community module name their invoke parameters p1 and p2. That hides which one is the Scope and which is the DefinitionParameters. Readers then misread lookups such as the qualified SharedPreferences fetch. The parameters should have descriptive names, with no change in behaviour.

CommunitySharedPreferencesDefinition implements (Scope, DefinitionParameters) -> CommunitySharedPreferencesImpl. Its invoke takes p1 and p2. It fetches the SharedPreferences through p1.get(COMMUNITY_SHARED_PREFERENCES_INSTANCES) and wraps the result in CommunitySharedPreferencesImpl. The comment stresses that the lookup is qualified, but the reader still has to trace p1 back to Scope first. The sibling definitions share the same naming: ProfileRepository, CommentViewModel, ForumProRepository, LabelStockRepository and others. CommunityMainViewModelDefinition even destructures p2. I'll rename them all together to scope and parameters so the module reads consistently.

I'm renaming only, not restructuring into lambdas or a DSL. Qualifiers, argument order and the destructuring of the header image Int must stay exactly as they are. Kotlin allows override parameter names to differ from Function2's, though it may warn. Callers use invoke positionally, so nothing else needs to change. A test should confirm that each definition still resolves the same instance, including the qualified SharedPreferences.